Path-range checks in employee search treat sibling departments as nested whenever one department's path is a plain string prefix of another's. For example, "org001/d001/d0031" counts as under "org001/d001/d003", so an employee beside alice's department wrongly shows as able to talk. Only true descendants should match.

Right now isPathWithinRange swaps the paths when the level is negative. It then checks path_A.startsWith(path_B), and only after that compares the split("/") part counts against the level. The prefix test is purely textual, so "a/bc" passes as starting with "a/b". Its split depth is then 2 against 2, a difference of 0, which is within any level that allows 0. That is how an employee at "org001/d001/d0031" lands inside alice's "org001/d001/d003" range.

The fix is to require path_B + "/" as the prefix. That makes the boundary a real segment separator without rewriting the depth logic. I could instead compare split arrays segment by segment, but that is a larger change to code that otherwise works. One open question is level 0: the doc says level 0 needs identical paths, and that case is probably handled on its own path before this prefix check. I'll verify that identical paths don't now fall through to the stricter test. I'm adding a test that a "d0031" sibling can't talk, while carol and dave still can. I'm also updating the doc comment to mention the "a/bc" case.